The registration flow test skips the user-facing text. It clicks through the "make sure mobile" confirmation dialog and the code-entry page without checking what they say. A broken string format, such as a missing country code or a badly grouped number, would go unnoticed. The test should check that text.

Today the test in RegisterPageTest waits until the confirmation dialog is showing and its title matches confirmTitle. Then it clicks btn_ok and goes on to IdentifyNumPage, where it types a wrong code and submits. Neither screen's body text is looked at. The number formatting, with the country prefix and the dashed grouping, is what a user actually reads to confirm their number. The "Smssdk receive msg" countdown on tv_unreceive_identify tells them a code is coming. Either could break silently.

I'll add two assertions at the points where each screen is already up. The first checks that dialogText() equals "Smssdk make sure mobile detail: +86 138-0007-3001" right after the wait for the dialog. The second checks, after IdentifyNumPage is set up, that tv_unreceive_identify's text matches "Smssdk receive msg: " followed by digits. I use a regex there because the countdown number depends on timing, so an exact value would make the test flaky. I also need to confirm that the dialogText() helper exists and reads the dialog's message view.